When the theme defines its primary text colour as a literal colour rather than a reference to a colour resource, the two-text horizontal rows can crash or show the wrong text colour. The left text, the right text and the styled colours for types 1, 2, 3, 5 and 6 are all affected. The same mix-up shows up wherever the app reads the theme's primary or tertiary text colour, for example screen titles and catalogue action labels. These texts should always get the theme's real colour, however the theme declares it.

Today themeTextColorPrimary resolves android's textColorPrimary into a TypedValue. It returns resourceId when that is non-zero, and otherwise returns data. Every caller then treats the result as a colour resource id. The styled branch wraps it in colorOf, and the left and right text fallbacks wrap it in rawColor. When the attribute is a reference this works. When the theme holds an inline colour, data is already an ARGB value. Passing that as a resource id means a resource lookup with a nonsense id, which probably throws or yields an unrelated colour. The comment on the helper even says callers treat the raw data as a resource id, so the bug sits in the helper's contract.

I could make each caller check for zero first, but the helper has three callers in this renderer and all of them want a final colour. So I'll change the helper to return a colour in both cases: rawColor(resourceId) when there is a reference, and data as-is otherwise. The callers then drop their colorOf and rawColor wrappers and use the value directly. The right text keeps its order of textColor, then rightTextColor, then the theme primary.

The same pattern is copied elsewhere: LiveDataDispatchObserver for the title colour, and CatalogueActionsRenderer for the primary and tertiary colours. There I'll resolve the resource only when resourceId is non-zero and use data directly otherwise. Other copies probably still need a search. A test should pin the two theme shapes: an attribute that points at a colour resource and one that holds an inline colour. Both should give the expected colour for the left fallback, the right fallback and a style-1 row.